Nested fling reporting in the scroll container is wrong. The container passes the raw gesture velocity to parents in the pre-fling. For the fling itself it sends negated velocities and always marks the fling as not consumed, even when the container scrolls. Separately, the scroll state is forced to idle at a point where the container may still be dragging or idle. Parents in a nested-scroll chain therefore see velocities in the wrong direction and misjudge who handled the fling. Pre-fling, fling and state changes should be reported consistently, in scroll direction.

Right now the gesture listener's onFling calls dispatchNestedPreFling with the gesture velocity as is. Gesture velocity points opposite to the scroll direction, which the existing comment there already says. The fling routine then calls dispatchNestedFling with negated velocities and consumed set to false, even on the branch where scroller.fling actually runs. The code tries to "negate back to the gesture's sign", but nested-scroll parents expect scroll-direction velocities in both the pre-fling and the fling. The result is that the pre-fling sign is wrong and the fling reports the opposite direction. A parent also cannot tell that the child took the fling.

I want one convention: scroll direction everywhere. So I negate at the pre-fling call site in onFling, where the gesture-to-scroll flip already happens conceptually. The fling routine then passes clampedX/clampedY, or velocityX/velocityY on the fallback path, without negation. On the branch where the scroller starts, consumed becomes true, because the container really handles it. On the branch where neither axis can move, it stays false so the parent can take it. I update the comments to match. Negating inside the fling routine instead would leave the pre-fling inconsistent, so I avoid that.

Earlier in the file, a method unconditionally calls setScrollState(0). I guard it so that it resets to idle only when scrollState is 2, the settling state. That way a stop doesn't wipe a dragging state or emit a redundant idle change. Tests should check four things: the sign of the pre-fling and fling velocities for a downward swipe, that consumed is true when the container flings, that consumed is false when neither axis can move, and that a listener sees no idle transition unless the state was settling.